Reading code that gets a Handler from a lazily created field is harder than it needs to be, because each access carries an explicit `(Handler)` cast. This happens in this activity and in other places that use a handler lazy. These casts add noise and hide intent. Access should read as a plain typed value, with the same runtime behavior as before.

In `GuideFocusOnGoalActivity`, `handler.getValue()` is cast to `Handler` twice. The first time is when the delayed `UiTaskRunnable` is posted with a 200L delay. The second is in `onDestroy`, where `removeCallbacksAndMessages(null)` is called. The casts are probably there because the lazy's type is not carried through, so `getValue()` comes back as `Object`. The same pattern shows up with `activity.handlerLazy.getValue()` in `CosmeticDetailCallback`. So the fix belongs at the declaration: `handler` should be typed as a lazy of `Handler`. Then the casts can simply be dropped at each call site. Suppressing warnings or wrapping the access in a helper would leave the real type problem in place.

I still need to check that every declaration and initializer of these lazies actually produces a `Handler`. If it does, the compiler will verify the uses once the casts are gone. Behavior stays the same: the task is still posted after 200L, and callbacks are still cleared in `onDestroy`. A compile check is the main safeguard here. A simple test could confirm that callbacks posted before destroy do not run afterward.